The date helper's relative-day labels ("yesterday", weekday names, "tomorrow") compute the day count through a class and methods with unclear one-letter names. Nobody can tell what they do or check them against the date library's documented behaviour. The code should use the library's normal, readable API and keep the labels it produces today.

Both the past and the future branches build an object of type `r` from two millisecond values. One value is `startOfDay(d)` and the other is `today()`, in whichever order keeps the earlier one first. The code then calls `e().a()` to get a `long` day count. The comment says the intent is whole days between the two midnights. A value of 1 gives yesterday or tomorrow, and 2 to 6 gives the weekday name. I plan to express the same thing with Joda-Time's `Interval`, taking `toDuration().getStandardDays()`, and to import `org.joda.time.Interval` in place of `org.a.a.r`. That import only resolves if the project depends on the regular Joda-Time artifact, so the build configuration probably needs a look. The argument order stays the same, so the interval's start is never after its end in either branch.

`getStandardDays` counts 24-hour blocks of the duration, not calendar days. A span between two midnights that crosses a daylight-saving change is 23 or 25 hours long, so it may not give the count the labels expect. Tests should cover yesterday, a date two to six days back, and tomorrow. They should also cover those same cases across a DST transition, to settle what the labels actually say there.